The settings screen no longer lines up with the shared libraries it depends on. Its status-bar setup, event posting, login checks and confirmation dialogs are written against calls that the common code no longer offers under those names, so the screen does not build. Some of these names are unclear single letters that say nothing about what they do. The clear-cache and log-out confirmations must still pop up and behave as before, and guests must still not see account management or the logout button. The screen should build and work against the readable library API.

Today the settings activity sets up the status bar with a chain of single-letter calls on ImmersionBar: a white color, an alpha, dark font with 0.2f, c(true), then b(). It posts the logout event through EventBus.getDefault().c(...). It checks the user with ApiConfig.isLogin() and clears the user with ApiConfig.logout(). Its two confirmation dialogs are built with new CommonDialog(this, false) and setDialogTitle, setContent, setCancelButton and setConfirmButton. What those one-letter methods mean is unclear from the names. The rest of the module is moving to descriptive calls. The login and VIP screens now use statusBarColor, statusBarAlpha, statusBarDarkFont, fitsSystemWindows, init and post, so this file has to follow or it stops compiling.

The mapping for the status bar follows those other screens. a(color) becomes statusBarColor, a(0f) becomes statusBarAlpha, a(true, 0.2f) becomes statusBarDarkFont, c(true) becomes fitsSystemWindows(true), and b() becomes init(). The event post becomes post(new LoginInOutEvent(false)), matching how login now posts LoginInOutEvent(true). On ApiConfig, the guest check and the refreshLogoutButton check switch to isLoggedIn(), and the logout step switches to clearUserInfo(). I still need to check that these have the same semantics as the old calls and are not just new names. checkLogin stays as it is.

The dialog is the part that needs the most thought. The shared CommonDialog now takes only a Context, and the meaning of the old boolean argument is unclear. It offers setTitle, setMessage, setNegativeButton and setPositiveButton, with negative on the left and positive on the right. The old cancel button becomes negative and the old confirm button becomes positive, which fits that layout. The new class extends AppDialog and does nothing to show itself. Whatever the old dialog did, the new one appears only when asked, so each branch must end with dialog.show() after the listeners are attached. Without that, tapping clear-cache or logout would do nothing visible. I could wrap the dialog in a local helper that keeps the old method names, but that only hides the mismatch. The login screen already uses the negative/positive naming directly, so I'll do the same here.

Everything inside the listeners keeps its current order. Both buttons record the click with CrashTrail and dismiss the dialog. The logout sequence stays as it is: clear local user info, remove the WeChat OAuth, set keyLogout, blank the sign and gift keys, post the event, clear the Router, store an empty UserInfo, then hide the account-manage row. setCanceledOnTouchOutside(true) stays on both dialogs. The message text for logout still adds "?" after the string resource.

There is one edge case. setTitle on the new class overrides the dialog's own setTitle and writes into the layout's title view, so passing a String from getString is fine. setMessage takes a String, which matches what is passed here. Other callers of the old CommonDialog constructor and of isLogin, logout and the one-letter EventBus and ImmersionBar calls elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should pin down these behaviours. Opening settings as a guest hides the account-manage row and the logout button. Tapping clear-cache shows a dialog with the tips title and the cache message, where cancel dismisses it and confirm runs the clearing and dismisses it. Tapping logout shows the confirmation, and confirming posts LoginInOutEvent(false), sets keyLogout to true, and hides the account-manage row. A login event while the screen is open should bring the logout button back through refreshLogoutButton.